Right now, whatever URL the game passes in, openURL always opens the same hardcoded market search. Links to the game's store page or any other address never reach the user. Facebook posts from sendFacebookMassage also come out without the picture that was passed in, and the log line prints the description twice where it should print the link. URLs should open exactly as given, and posts should include their picture.

openURL creates an ACTION_VIEW intent, but it sets its data to a fixed market search string and never reads url_. Every caller therefore ends up in the same place. The fix is to parse url_ and use it as the intent data. I'm not adding checks such as whether any activity can handle the Uri. That would change behaviour that callers may depend on, and the current method does no such check. The GameTest case only confirmed the hardcoded string, so it should now pass a market details address and assert that the started intent's data string equals it exactly.

sendFacebookMassage puts name, link and description into the Bundle but leaves out picture_. I'll add picture_ under the "picture" key alongside the others. The log line has description_ where link_ should go. The existing comment is still correct: an IOException is only printed, so the caller never learns that a post failed. FacebookTest should assert that the posted params include the picture value.